When a dish is in the cart under more than one spec, tapping its remove-one button on the menu screen takes one unit off every one of those entries. A dish in two specs drops by two. One tap should remove exactly one unit, so the cart total matches what the user did.

In the menu_dish_remove_one handler, the loop over mChooseGoodsList decrements every ChooseGoods whose goodsid equals the tapped goods_id and whose count is above zero. The loop never stops early, so each matching spec entry loses one. The comment above it even describes this as intended. The fix is to stop after the first qualifying decrement. I'll add a break and rewrite the comment to say that only the first entry loses one. The count > 0 guard stays, so entries already at zero are skipped, and cartUpdate still removes entries left at zero.

The search screen's handler has the same loop and needs the same break, so both screens behave alike. Which spec loses the unit depends on list order. That is acceptable for one-tap removal.

A test should put one dish in two specs with positive counts, tap remove once, and check that the total drops by one. It should also check that an entry at zero is passed over in favour of the next positive one.